When the camera's serial port accepts no bytes, the transmit thread spins in a tight loop retrying the same buffer. It burns CPU and cannot be stopped while data is queued. It should back off and retry later, and it should shut down promptly when asked.

Right now the inner loop keeps running while `xmtqueue` has entries. Each pass calls `CamPeer.clSerialWrite` with the head buffer and adds the written count to `xmtcount`. If `bufcnt[0]` covers the whole buffer, the entry is removed; otherwise the else branch probably keeps the unwritten remainder queued. When the write reports zero bytes, nothing is removed and the loop retries at once. A stalled port therefore pins a core. The loop also only tests queue size, so setting `thrdflag` has no effect until the queue drains, which may never happen.

I'll add a check of `!thrdflag.get()` to the inner loop condition so a stop request takes effect between writes. When `bufcnt[0] <= 0` I'll break out instead of retrying. The buffer stays queued and is retried on a later pass. I'd rather not add a sleep of its own here. The enclosing `isOpen()` loop probably already sleeps between passes, but I still need to confirm that, or the break just moves the spin outward. Partial writes should keep working as they do now. A test should make the write report zero bytes and check three things: the thread does not spin, the data is still queued, and setting the flag ends the thread even though the queue is not empty.